The video item menu tests drive the UI in ways no user could, so they can pass even when a control is off-screen, clipped, or buried in a menu. Today the tests click views directly, lay the list out at a fixed size, pull the latest popup and pick items by id, and fire sort items straight from the activity's menu without opening it. We want these tests to act like a user on a real phone-sized screen: tap only what is visible and readable, open menus through their buttons, and wait until the list has actually been laid out.

Right now VideoItemMenuTest has its own helper, `rows`, which idles the main looper, finds `ViewIds.recycler_view` under some root, and polls until the adapter count matches. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list itself. So the list gets a size the window never gave it. `pick` calls `performClick` on `iv_more`, takes Robolectric's latest PopupWindow, casts its content to a ListView, and `performItemClick`s the row whose MenuItem id matches. The sort test uses `shadowOf(home).clickMenuItem(action_sort_by_title)`, which skips the toolbar entirely. `clickActionItem` walks the decor view looking for an ActionMenuItemView. None of this checks that anything is on screen or that its text can be read. A menu item the user can't reach would still pass.

VideoTestSupport already has `shown(Activity, count, first)`. It waits until the window itself has laid out the right number of children, with no pending layout, and optionally with a given first title. I'll rely on that and stop laying the list out by hand. It also gets a root-and-id overload so callers aren't tied to an activity, and the activity version delegates to it. Alongside that go `tap`, `action` and `choose`. `tap` refuses a view that isn't shown wholly inside its window or whose TextView breaks a word or ellipsizes, then clicks and idles. `action` finds an action bar item by id, or the overflow button for 0. `choose` picks an entry from the open popup. With those, `pick` becomes a tap on `iv_more` plus `choose`, and a new `sortByTitle` taps `action_sort` and then chooses `action_sort_by_title`. VideoHomeTest can reuse it.

For "on screen" to mean anything, the screen needs a real size. So the class-level `@Config` gets `qualifiers = "w360dp-h640dp-xhdpi"`, and the per-test qualifier on `vaultRebuildsItsListFromTheConfig` goes away as redundant. VideoHomeTest and VideoPlayActivityTest get the same qualifier. Their hand-rolled waits and `clickMenuItem` calls move to the shared helpers, and the player's controls are revealed by a tap on the video before being tapped.

In the vault tests, `rows(list.getView(), n)` becomes `shown(list.requireActivity(), n, null)`. The vault's list lives in the activity's `fl_container`, so the activity-level lookup should find the same recycler, but that needs a look if the vault screen ever holds a second `recycler_view`. The PIN digits are now tapped through `tap`, which also means the digit TextViews must lay out readably at 360dp. The rename test's manual retry loop for "holiday" collapses into `shown(home, 1, "holiday")`, since `shown` already waits on the first title.

Some edge cases stay. The `Thread.sleep(350)` between selection taps stays, because the app drops taps closer than 300 ms. `performLongClick` on rows also stays as is. `tap` would be wrong for it, and a long press has no gate anyway. `confirm` taps the dialog's positive button through `tap`, so that button must sit inside the dialog window. The delete-from-action-bar paths now go through `action`, which fails loudly if the item isn't shown rather than silently doing nothing, as the old recursive walker did.

What the tests should now pin down: each menu action (encrypt into and out of the vault, rename, details, delete, multi-select delete, sort) is reachable by opening its real popup or toolbar item on a phone-sized window. Every control tapped is visible and readable. Assertions only run once the window has laid out the expected rows. The unused imports (MenuItem, ListView, PopupWindow) go.